The circle-invitation journey test in CircleJobTest covers only one inviter. When several members of a circle invite the same friend, that friend's invitation row should list every inviter's name, not just the first. Each name should also be tappable and open that person's feed page. The test should prove both: that the row names all inviters, and that tapping a name other than the first opens the right user's feed. Without this, either behaviour could regress without anyone noticing, and a multi-inviter invitation is a normal case, not a rare one.

Today the test has Alice create "Chess Club" and invite Bob, confirm the send dialog, then log in as Bob. Bob opens the invitation from his messages and checks that the row text contains the invite-from-friends prefix followed by "Alice", then accepts. After that it reads the server store and checks the circle's members. Nothing covers a second inviter or tapping an inviter's name. The row's TextView, `inviters_text_view`, probably holds clickable spans, one per name.

To get a second inviter without driving another UI session, I edit the server store directly right after Alice's invite. Under the store's lock I add user 1003 (Carol) to the newest circle's members with the current time, and I append 1003 to the newest invitation's inviters. Driving Carol through the UI would mean another log-out/log-in round and a second pass through the invite screen. That is slower and tests nothing new. Because the store is now needed earlier, I declare `store` at that point and remove the later declaration, which the acceptance assertions reuse.

On Bob's side I assert the row now reads the prefix plus "Alice Carol", so the names are space-joined in inviter order. To test the link, I find Carol's offset in the text plus two and look up the ClickableSpan at that position. That is roughly how LinkMovementMethod resolves a tap. Taking the offset inside her name rather than at its edge avoids catching a neighbouring span at a boundary. Real touch events on a span are awkward, so I call `onClick` on the span with the TextView. Before that I idle for `AppHost.USER_PAUSE_MS`, which probably matters if clicks are debounced after the list appears. I make the click under the store lock, presumably so the click runs while the store stays consistent. Then I idle and assert that the current `UserFeedActivity`'s intent data ends in "1003".

That check pins the span to the right user ID, not just the right label. It would catch an off-by-one between the names and the inviter IDs. I then go back to the invitation list and carry on with the existing accept flow. I need imports for Spanned, ClickableSpan and UserFeedActivity. If the app's row doesn't yet join the names or attach per-name links, this test will fail until it does.